The NotificationViewHolder constructor takes a parameter named just `i`, which says nothing about what it is and reads like a loop index. Give it a descriptive name so the view holder is easier to read and matches the naming used in the other view holders and listeners.

Today the NotificationViewHolder constructor takes a View called `i`. It passes that to super and looks up four children from it: the time, title and subtitle TextViews, and the switch, a SwitchCompat found under R.id.sw. The name `i` suggests an integer index rather than the inflated row. I am renaming it `itemView`, the name RecyclerView.ViewHolder uses for the field that super stores. It is also the name I am giving the same parameter in WeightViewHolder, and it fits the sweep that replaces `arg0`, `vim` and similar names with `view`, `position` and `id` in the listeners and adapters.

This is a rename only. The parameter is local to the constructor, so callers are untouched. The super call, the findViewById lookups, the casts and the field assignments stay exactly as they are. Shadowing the inherited `itemView` field is harmless here: every use is the parameter, and it holds the same object. No test needs to change beyond the project still compiling.